The collection requests (default list, my collections, following collections, create, update, remove, cover ids, save and remove post, follow and unfollow) each hard-code a full server address as a string literal at the call site. The same is true of the dish, ingredient, profile, notification, report and search requests elsewhere in the app. Changing the server, or checking which endpoints the app uses, means searching many files and editing each string by hand. That is error-prone and easy to get half done. Every endpoint address should be defined in one shared place, and each request should behave exactly as it does today.

In the collection getter class, every method builds a parameter map and passes a literal URL to either `sendJsonRequest` or a hand-built `JsonObjectRequest`. That URL is the host plus `/api/collection/` plus an action name. Most calls go through the inherited `sendJsonRequest` helper. Two of them, `RemoveCollection` and `GetCoverIdsForCollectionId`, build their own `JsonObjectRequest` with custom success and error listeners. So a search for one call pattern would miss those two, and I have to treat them separately.

The trouble is that the addresses are scattered. The dish, ingredient, profile, notification and report callers repeat the same pattern with their own literals, and they do not all use the same host. The app has no single place where its endpoint list can be read or changed. I am moving every address into named constants on a shared `ApiUtils` class in the util package, next to `PrefUtils`, and having each caller refer to a constant. The collection getter needs an `ApiUtils` import and one constant per endpoint, such as `API_COLLECTION_DEFAULT_LIST`, `API_MY_FOLLOWING_COLLECTION`, `API_UPDATE_COLLECTION`, `API_REMOVE_COLLECTION` and `API_GET_COLLECTION_COVERIDS`.

I considered two other approaches. One is a base-URL constant joined with action names at each call site. The other is a path-building helper inside `RequestSender`. The first keeps strings at the call sites and makes it harder to grep for a full endpoint. The second wouldn't reach `ShareDialogFragment`, which doesn't extend `RequestSender` and builds its request directly. Plain full-URL constants in one utility class work for every caller, whatever kind of class it is. They are also the smallest change: one argument per call, and nothing else in the method changes.

The main risk is that a constant's value drifts from the old literal. The server paths are inconsistent, and the constant values must keep them exactly. `savepost` is all lowercase while `RemovePost` is capitalised. The update endpoint is spelled `UpdateCollecion`. The constant can have a clean name, but its value has to keep the server's spelling, or updates will start failing. The hosts also differ between the collection calls and the dish, profile and search calls, and the report call uses yet another host. I keep each constant on the host its caller uses now instead of merging them, because merging would change where requests go. The request methods, parameters and headers stay as they are. That includes the string-valued `timestamp` in the default-list call and the numeric one in the following-collections call.

Other callers change with this one. `DishDataGetter`, `IngredientDataGetter`, `MeDataGetter` and `ShareDialogFragment` each switch to constants. The new `SearchDataGetter` uses `API_SEARCH_DISH` and `API_SEARCH_COLLECTION` from the start. The files that still hold literals need a search for any remaining address strings. Otherwise half the app would use the shared constants and half wouldn't, which defeats the purpose.

A test should check that each constant has exactly the value of the literal it replaces, including case and the odd spelling of the update path. A per-method check with a stubbed request queue that captures the URL and method would confirm that each getter, including the two hand-built `JsonObjectRequest` cases, still posts to the same address with the same body.